The parameter that carries the BluetoothA2dp profile proxy into findActiveDevice is called btA2dpWrapper. It is not a wrapper, unlike the BluetoothWrapper list beside it, and that misleads readers. It should get a name that says it is the A2DP profile proxy, in both the interface and its implementation.

In ActiveRouteFinderImpl.findActiveDevice, the second parameter is typed BluetoothA2dp, the framework profile proxy, yet it is named btA2dpWrapper. The first parameter is a list of BluetoothWrapper objects, our own wrapper type. Next to it, the name suggests the A2DP argument is also one of our wrappers, which it is not. The loop calls isA2dpPlaying on it for each connected device's underlying device, sets routedToBtDeviceFound, and reports every playing device. None of that behavior needs to change.

I'll rename the parameter to a2dpProxy in the ActiveRouteFinder interface declaration and in the override, so the two stay consistent. Kotlin named arguments mean any caller passing btA2dpWrapper = … would break, so I still need to check call sites. The KDoc above the interface method may also mention the old name and should be updated. No behavior changes, so existing tests only need to keep compiling and passing.